The following-list callback still refers to its callback interface, property references, the unit value and the navigation controller through opaque aliases (cm.Function1, reflection.KProperty, pl.Unit, t5.u_2). That makes it hard to read and keeps it out of step with the other screens, which use the standard Kotlin and AndroidX types. It should use the real types with behaviour unchanged.

FollowingItemCallback implements a function interface imported from cm, uses KProperty from a reflection package and Unit from pl, and declares the nav controller local as t5.u_2. Its $id field selects the handler. In the participant branch, a Participant is navigated via toDirections(), and a ParticipantEvent opens EventDetailBottomSheetDirections with event.id. The opaque package names hide what these types are. The sibling callbacks, such as CountryListHandler, SavedEventsObserver and JalnoRexCallback, are moving to kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlin.Unit and androidx.navigation.NavController, so this file should follow.

I need to swap imports here and retype one local. The class names Function1, KProperty and Unit stay the same, so the bodies keep compiling. The one local typed as t5.u_2 becomes a fully qualified androidx.navigation.NavController. I am not importing NavController, probably to avoid a clash with another import, so that still needs a check. getNavController() in FollowingFragment must return the same type, and that file probably changes too. Behaviour must not change, so a test should confirm that each $id still routes the same way and that tapping a ParticipantEvent navigates with its id.